The player tests check playback right after a single main-looper idle. Playback may start asynchronously, so those checks can fail intermittently. One test already works around this with a hand-rolled sleep-and-poll loop. I want these tests to wait for playback reliably and in a consistent way.

In BackgroundPlayTest the code attaches the control, calls idle() once, and then asserts control.isPlaying(). That only holds if playback has started by the time the main looper drains. Starting probably depends on work off the main thread, such as preparing the stream from a local server. When that work finishes later, the assertion races it. PlayerControlsTest has the same issue, both at its first isPlaying check and after the resume click. MobileDataPlayTest already works around it with a loop of up to 100 iterations that idles and sleeps 20 ms, followed by an assertTrue.

I could copy that loop into each test, but that spreads the timing logic around. Instead I'll use the shared Await.until helper from com.vivo.localserver and pass it control::isPlaying. The helper probably idles the looper while it polls and fails on timeout. Its exact behaviour still needs a look. Once the loop is gone, MobileDataPlayTest no longer needs throws InterruptedException. The checks for not playing, such as assertFalse after the pause click, can stay as plain idle-then-assert, because pausing is expected to take effect on the looper.